Layout code in the downloads screen, and in several other screens such as the player, the home cards and the main activity, builds LayoutParams from bare -1 and -2 for width and height. Readers have to remember that these mean "match parent" and "wrap content", and in one place a comment exists only to explain this. The code should state the intent by name everywhere a layout size is one of these special values. Layouts must look and behave exactly as before. Real dimensions, such as 0 with a weight or dp values, stay as they are.

Right now DownloadsView builds most of its LayoutParams with literal numbers. The search field uses (-1, -2), and a comment above it notes that these are the platform's MATCH_PARENT and WRAP_CONTENT. The save and delete selection buttons use (0, -2, 1). The scroll view uses (-1, 0, 1). Thumbnail children use FrameLayout params of (-1, -1), (-2, -2) with END|BOTTOM gravity, and (-1, dp 3) with BOTTOM gravity. Cards, their middle columns and progress bars use various mixes of -1, -2 and dp sizes. These all work, but a reader has to decode each one, and the single comment covers only one call site.

The fix is to replace each sentinel with ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT. These constants are -1 and -2, so the runtime values do not change at all. This file does not import ViewGroup yet, so I add android.view.ViewGroup. Once every call reads by name, the explanatory comment about -1 and -2 is redundant, and I drop it. The other comments explaining width 0 with weight 1 and height 0 with weight 1 stay, because 0 is a real size and the weight explanation still helps.

I considered referring to the constants through the concrete subclass, such as LinearLayout.LayoutParams.MATCH_PARENT, or adding static imports. Using ViewGroup.LayoutParams works the same way for LinearLayout, FrameLayout and the RecyclerView params in other files. That keeps one spelling across the codebase. Static imports would shorten the lines, but they would hide where the names come from. Some lines get long, for example the card params with a trailing bottomMargin assignment on the same line, but I would rather not reformat unrelated statements in this pass.

For edge cases, I must touch only arguments that are -1 or -2 in a width or height position. Colour literals like 0x99000000 and 0x66000000, progress maxima such as 100 and 1000, weights of 1, and zero widths must not change. Gravity arguments stay as they are. Constructor overloads must still resolve identically. Because the constants are int, (int, int, int) for FrameLayout with gravity and (int, int, float) for LinearLayout with a weight still pick the same overloads. There is also the sl params for the spinner in the active card. I should check whether any remaining literal sentinel hides in lines I haven't rewritten.

The same cleanup applies to PlayerActivity, Cards and MainActivity, each needing the ViewGroup import where it is missing, and probably to further view-building files. I should grep the project for "LayoutParams(-" and any ", -1" or ", -2" inside LayoutParams constructors so none are missed. That keeps the convention consistent rather than half-applied.

There is no behaviour to test beyond "nothing changed." The build must compile with the new imports. A quick visual check of the downloads tab should confirm the search bar still spans the width, the selection buttons split the remaining space equally, the list fills the leftover height, and thumbnails show the duration badge bottom-right with the progress strip along the bottom. If there are layout tests, they should assert the measured widths and heights of these views before and after; those measurements should be identical.